Several call screens, including the survey screen, still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(EditText)`. With current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. Clear out this noise in the survey screen and its sibling call screens, with no change to behaviour.

In MobileCallSurveyScreen the mute/speaker setup fetches tvMute, tvBreak, tvSpeaker and tvAddVolunteer with `(TextView) findViewById(...)`. The free-text answer dialog fetches userInput with `(EditText) promptsView.findViewById(...)`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `<T extends View> T`. The target type is inferred from the assignment, so the cast does nothing except trigger a "redundant cast" warning. The project probably compiles against a recent enough SDK already, since that is why lint reports these at all. I would confirm compileSdk before I rely on it.

The fix is to delete the casts and keep the declared types. The declared types keep each variable strongly typed, so the later `setVisibility`, `Utils.setLayoutWeight` calls and the userInput read all compile unchanged. Using `var` or a wider `View` type would lose that typing, so I am not doing either. A wrong cast would still fail at runtime as a ClassCastException, just as it does now, so the layouts fix the real types as before. The same cleanup applies to MobileCallIntro's TextView lookups and to the LinearLayout lookups on rlDispositions in MobileCallConnected, so I am doing those in the same pass. Nothing here needs a new test. The existing screens should still build with fewer warnings, and the mute/speaker/add-volunteer labels and the answer dialog should behave exactly as they do now.